Several spots in the product detail fragment carry small bits of clutter that make the code harder to read and trip up static analysis. A loop variable has an unclear one-letter name, a few methods store a value in a local only to return it on the next line, one method creates a throwaway empty String before reassigning it, and a click-listener factory builds the listener into a variable just to return it. I want these tidied so the code reads plainly and the analyser warnings go away, with no change at all to how the screen behaves.

The specification table is built by a loop that walks `lsKeys` and `lsValues` from `lsKeys.size() - 1` down to 0. It inflates `crow_specification` for each pair, sets fonts and text, adds the row to `tlAttribute`, and adds a one-pixel divider when the counter is above 0. The counter is named `z`, which tells a reader nothing. I'll rename it to `index` throughout: in the loop header, both `get` calls and the divider check. The bounds and the `> 0` comparison stay exactly as they are, so the row order and the missing divider on the index-0 row do not change.

The three database wrappers, `getOptionsEntryForProduct`, `getFirstVariantForProduct` and `getVariantForProductFromOptionParam`, each assign the `databaseHelper` result to a local `data` and return it. Returning the call directly says the same thing in one line. In `dynamicOptions`, `optionsvalues` is set to `new String()` and then overwritten by `optionsValue` at once, so the allocation does nothing. I'll declare it already holding `optionsValue`. In `dynamicViewOnClickListener`, the anonymous `View.OnClickListener` goes into `onclick` and is returned after the closing brace, so returning the anonymous class expression directly removes the variable and the trailing statement.

I considered going further: dropping `optionsvalues` completely in favour of the parameter, or folding the wrappers into their callers. I'm keeping this mechanical instead. The wrappers are public and other code may call them, and renaming the local in `dynamicOptions` would touch every later use in that method. A narrow, behaviour-preserving pass is easier to review and verify.

One thing I noticed while here: `getVariantForProductFromOptionParam` passes the field `productId` to the helper, not its `productIdvalue` parameter. I keep that argument unchanged so this pass stays purely cosmetic. Whether the parameter is the intended value still needs a separate look, and that change should be reviewed on its own. Nothing else in the file has to change. The listener still captures the final `option`, `Position` and `optionsvalues`, so each click handler still sees the option string that was current when the rows were drawn.

Since nothing observable should change, the useful checks are regression checks. The specification table should list pairs in the same reverse order, with dividers after every row except the index-0 one. Option rows should still open `displayOptionLayout` with the same name, position, id and option string. The three wrappers should return exactly what the helper returns, including null if the helper can return it.